The question-selection screens each read the current teacher in a different way. This one uses `application.getCurrentUser()`. Others use `UserSession.getInstance()`, `app.getInstance()` or `app.getUserInfo()`. That makes it hard to be sure they all read and write the same selected-question list and teacher ID. All of these screens should reach the logged-in teacher through one shared accessor, so the selection carries across pages consistently.

This activity touches the current teacher in three places. In `initView` it loads the saved selection by teacher ID and stores it on the user. In the `check_select_btn` handler it opens the review page only if the selection is non-null and non-empty. On resume it rebuilds the "(n)" count label. All three go through the `application` field and `getCurrentUser()`. Sibling screens each reach the user their own way. Because of that it is unclear whether they share one user object, and the "check selected" count could drift between pages.

I'm moving every one of these reads and writes to `app.getTeacherUser()`. The same switch happens across the other selection activities rather than adding a fifth style or wrapping the old one. The logic stays exactly as it is: the null/size guard on the button and the `+ ""` string key for `loadSelectedQuestions`. The resume label still calls `size()` without a null check. That relies on `initView` having set the list, which probably holds as long as the presenter never returns null. I'll still need to confirm that `BaseActivity` exposes `app` with `getTeacherUser()`. A good test would select questions on one screen and then check that the count label and the button's open-or-toast behaviour agree on another screen.